The salary slip screen for pensioners shows the same remarks many times. When the slip reply holds several entries, each one sets off a fresh remarks fetch, and every fetch adds its lines to the remarks text. Two of the three remarks also show up as the literal word "null" when the server has no value for them. If the slip reply can't be parsed, nothing tells the user, and the screen just stays partly filled. Each remark should appear once, "null" should never be shown, and a bad reply should produce a "Data Not Available" message.

Right now the JSON loop in the slip response handler calls SalarySlipSecond.getEmployeeRemarks with pf_id, mm and yy on every pass through the array. The remarks handler appends to dependent_msg rather than replacing its text. So an array with several elements sends one remarks request per element, and each answer adds another copy of the same lines. The handler reads the remarks with optString and a "N/A" default. That call returns "N/A" when the key is missing and the text "null" when the value is JSON null, and it never returns Java null. ad_hoc_remark is already checked against "null". com_inc_i_remark and com_inc_ii_remark are only checked with != null, a test that always passes, so "null" gets printed.

For the duplicates, I'll make the call only when i == 0. The remarks depend only on pf_id, mm and yy, and those don't change from one element to the next, so one request per reply is enough. I considered clearing dependent_msg at the start of the remarks callback, but that would still send extra requests, and answers arriving out of order could still interleave. For the other two remarks I'll use the same !"null".equals check as the ad hoc one. "N/A" will still be appended when a key is missing, which matches how ad_hoc_remark already behaves.

The JSONException catch currently just prints a stack trace. I'll add a "Data Not Available" toast there so the user hears something when parsing fails. While I'm in this area, the PDF writer opens a FileOutputStream inline and never closes it. Moving it into try-with-resources closes the stream whether the write succeeds or falls into the IOException branch. The success toast and the code that opens the PDF stay inside the try. The family pension slip screen has the same per-element remarks call and the same null checks, so it should get the same changes.

A test should pin down three things. A reply with several array elements produces exactly one remarks request. A remarks reply with JSON null for both increment remarks appends neither of them, while a missing key appends "N/A". Malformed slip JSON leads to the toast rather than a silent failure.